The client-side time flow interpolator never seems to start when a world is joined or stop when it is left. Its target time also gets rewritten even when the world time has not moved. Time should animate smoothly and begin and end with the client world.

The level load and unload handlers are instance methods. They check for a ClientLevel and then call start() or stop(). The class is probably registered on the event bus as a class rather than as an instance. In that case only static @SubscribeEvent methods get hooked, so these handlers never fire and the interpolator never runs or shuts down. I could register an instance instead, but start() and stop() look like static lifecycle entry points, so making the handlers static fits better. I still need to confirm that start() and stop() are static, or this will not compile. Non-client levels should still be ignored.

Second, updateTargetTime copies level.m_46468_() into targetTime on every call where the level is not null. Even when the value has not changed, that probably disturbs whatever interpolation depends on targetTime. I'll only update it when the value differs from lastWorldTime. A backward jump, such as a time set command, still differs and is still picked up. I need to check where lastWorldTime gets refreshed. If nothing updates it, the guard stops helping after the first change. Tests should cover two things. Load and unload of a ClientLevel should trigger start and stop, and other levels should not. An unchanged world time should leave targetTime untouched.